The toll calculator fragment and related code depend on an unclearly named `unnamed` package for serialization and dispatching. These calls should use standard, recognisable libraries instead, so the code builds against known dependencies and other developers can read and maintain it.

In `onFetchedMaintVehicles`, the fragment builds an "event=…" string by passing the `FetchedMaintVehicles` event to `Serializer().serialize`, which comes from `unnamed.Serializer`. The result is a bare string expression that is never stored or logged, so nothing reads it. The same pattern appears elsewhere: `MessagingService` serializes `message.data` through `unnamed.DataSerializer`, and the user-deletion and password-change services switch context with `mo.b()`. What those names do is unclear, and that is the real problem. Gson already turns an object into JSON, which is what the call sites seem to want, and `Dispatchers.IO` is the usual context for blocking network work. So I'll use `Gson().toJson(event)` here and the matching replacements in the other files.

I'm keeping the string expression as it is, not deleting it or turning it into a log call, so behaviour stays unchanged. The project probably needs a Gson dependency in the build, and I still need to check that. One edge case matters: Gson reflects over the event's fields. If `vehicles` holds types with cycles or unusual fields, serialization could throw at runtime. A test should post a `FetchedMaintVehicles` with a few vehicles and confirm the handler still runs to the end without crashing.